The home screen's pull-to-refresh is wired to the refresh layout through unclear one-letter names: the delegate interface, both callbacks and the calls that stop the spinner. One image setter also probably does not match what the refresh view holder provides. Other screens using the same layout each use their own differing names. The home screen should use the layout's real delegate and method names, so that a pull-down reloads the home page, the spinner stops after both success and failure, and the pull-down, release and refreshing images appear.

HomeFragment implements BGARefreshLayout.i and overrides a and b. The names give no hint of their role. From the bodies, a starts a refresh by calling loadHomeData(true), and b is the load-more hook and returns false. After a successful load the fragment calls bga_library.e(). After a failure it calls bga_library.d(). That means the two outcomes end the refresh through two different methods. It is unclear what each does, or whether either stops the pull-down spinner. The setup also calls setChangeToReleaseImageRes, a setter that probably does not exist on RefreshViewHolder. The other screens using this layout show the same drift, with names like RefreshDelegate, onRefreshBegin, finishLoadingMore, setErrorImage and setStartRefreshImageRes. So I am aligning all of them on one vocabulary rather than patching each screen on its own terms.

I will have the fragment implement BGARefreshLayoutDelegate and override onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Both result handlers will call endRefreshing(). This screen only does pull-down refresh, so stopping the refresh is correct on both paths. Keeping two separate unclear calls would leave the failure path's behaviour a guess. The release image will go through setReleaseRefreshImageRes, keeping the same resource id. The pull-down and refreshing setters already have the right names. The failure handler's check on albums.size() == 0, which picks the full load view over a toast, stays as it is. The load-more callback still returns false.

The other delegates (OrderCenterActivity, RankingCommonFragment, CategoryListFragment and the rest) need the same renames, or the shared interface will not line up. A test should pin down three things. A pull-down calls loadHomeData(true). The spinner ends after a successful load and after a failed one, including when albums is empty. The three image resources are applied to their matching states.